The generated form binding classes in app.ui.binding, including the profile form binding, are hard to follow and fragile. Their core helpers have short, unclear names: the view mapper, the observable field types, the text setter and watcher helper, and the click callback. Some of these are imported from packages that belong to unrelated third-party libraries. Anyone tracing how a form field reaches its view, or how an edit flows back, has to guess what each call does. The bindings should refer to these pieces by readable names from the packages where they belong. Runtime behaviour must stay exactly as it is now.

Today the form binding builds itself through T.m_2.p(view, 25, null, sViewsWithIds). It wires each input with c_2.m(view, listener) and writes values with c_2.l(view, value), where c_2 is imported from com.bumptech.glide. Its q override takes a T.a_2 and casts it to either T.f_2 or T.g_2<*>, depending on the local field id. The click callback is imported as com.hbb20.f_2, and the two callback interfaces come from app.callbacks. None of these names say what they are. Pulling text helpers from an image library's package, or a click callback from an unrelated one, is unclear at best, and it ties the layer to those packages for no visible reason.

My plan is to name everything for what the code already treats it as. T.m_2 becomes BindingMapper, and the q parameter becomes androidx.databinding.Observable. The boolean error flags, which the comment puts at ids 0, 4, 5, 10, 17, 19, 22, 24, 27 and 28, use ObservableBoolean, and every string field uses ObservableString<*>. For the view helpers I want the standard TextViewBindingAdapter rather than a new local wrapper. c_2.l maps directly to setText. c_2.m takes only a view and a listener, so I probably route it through setTextWatcher with the listener in the on-changed slot and null in the others. Before settling that, I need to check that this matches what c_2.m does today.

To keep this file's body mostly untouched, I use import aliases. The click callback stays locally named f_2 but points at app.binding.callback.OnClickListener. OnClickHandler and OnTextChangeListener both alias app.binding.callback.TextChangeListener. Two aliases for one type is odd, so I still need to check that whatever uses OnClickHandler here really fits that interface and is not a separate click type.

I leave the view-to-field pairings and the dirty masks alone. The comments warn that re-pairing a view with a field needs both the watcher and the setText call changed. They also say each write must use the same mask that guarded its read, or the view gets a default null or false. This is a naming change, not a place to alter which field shows where, so genderDropdown still uses textChangeListener3 and the mask 0xc0008000L. The boolean/string split in q must hold per id, because the casts throw ClassCastException on a mismatched field while null passes. Swapping one id's type by mistake would only show up at runtime.

The same renaming has to happen in the other bindings in this package. QuestionSolutionsBinding, ListScreenBinding and ActionItemBinding2 all use com.hbb20.f_2 for callbacks and T.m_2.p in their constructors, and between them use T.f_2, T.g_2 and T.h_2 for observables, which become ObservableBoolean, ObservableString and ObservableInt. Their older TextChangeListener imports from listeners and callback move to the same callback package. The listener numbering there, where clickListener12 maps to the bookmark case, must survive unchanged. I also need to confirm that the new types expose the same members the bindings call.

A test should pin down the behaviour that is easy to break silently. Constructing the form binding should still map 25 slots. Setting each observable field should update its paired view under its existing mask, and typing into each view should reach its paired field through the same watcher. q should set the matching dirty bit and return true for field id 0. It should return false for any other field id, accept null, and throw ClassCastException when a boolean is registered where a string is expected, or the reverse.